The abstract methods on GlRenderer have misleading names. release() only sets the clear color, flush() clears the screen, render() resets the modelview to identity, and isReady() reports whether the matrix is current. I want names that say what each method does, so callers such as setTransform and applyShader read correctly and are not misused.

Right now GL10Graphics.setTransform calls render() just to load the identity modelview before multiplying in the new matrix. The comment there has to explain that, because the name suggests drawing. In the same way, release() is glClearColor(0,0,0,1), flush() is glClear of the color buffer, and isReady() returns true here but returns matrixCurrent in GLES20Graphics. applyShader uses that flag to decide whether it resends the matrix uniform.

I'm doing a straight rename on the abstract declarations in GlRenderer and both implementations, with no change in behaviour: setClearColor, clearScreen, resetTransform and isMatrixCurrent. I'm renaming rather than adding wrappers, so no confusing old names survive. Every caller has to follow: GlViewport.present and onSurfaceReady, the applyShader check, MatchBlastEffect. The comments that mention the old names need updating too. Callers of setClearColor probably also exist and still need a look. Nothing new needs testing; it is enough that the project compiles and renders the same as before.